In the command handler, the variable holding the command sender, once it is cast to a player, is called `sender2`. The name says nothing and sits right next to the original `sender`, so it is easy to mix the two up when reading or extending the slap commands. Give it a name that says it is the player issuing the command. The commands, permission checks and messages must all behave exactly as they do today.

Inside `onCommand`, once `sender instanceof Player` holds, the code casts `sender` to a `Player` called `sender2`. Two independent if-blocks then check the command name: one for "slappy", gated by `slappy.ontalk`, which calls `slapToggle(playerSlappee, sender2)`, and one for "slap", gated by `slappy.single`, which calls `slap`. Both use `sender2` for the permission checks and for the red "You did not specify a player." and "That player is not online." replies. The name is poor because it reads like a second sender and not the same one narrowed to a player. I'm renaming it to `player`. That is the natural choice next to `playerSlappee`, and it stays clear of `slappee` and of the existing `sender` parameter, so nothing gets shadowed or confused.

This is a purely local rename. Every use of `sender2` sits inside this branch, including the argument to `slapToggle`, so all of them must change together or the code won't compile. The rest of the method continues past the lines I'm editing and still needs a look for any later use of `sender2` before the branch closes. Behaviour must not change: same permissions, same messages, same silence for senders without permission. There's nothing new to test. Compiling, plus running /slap and /slappy as a player with and without the permissions, should show identical results.